The full-screen video activity crashes when it is opened without its "videoData" extra, or when that extra cannot be read. It also crashes when the screen closes in that state. It should open and close cleanly without that data, not take the app down.

At present the activity reads `mCurrentVideoData` from the intent's "videoData" serializable extra. It then calls `setScreenOrientation(mCurrentVideoData.vmRatio)` and `setVideoInfo(...)` with no null check. If the extra is missing, or only set under some condition that did not hold, the field access throws right away. The result intent built on the way out reads `mCurrentVideoData.vmId` for "videoCurrentVodCd", so that path can also throw even when setup has been skipped.

I will return early from setup when the data is null. I will not substitute a default `VideoPlayerModel`, since there is nothing meaningful to play. For the result I will send an empty string for "videoCurrentVodCd". The other extras are read from `mBinding.videoView`, which is still present. Callers probably need a check so that an empty vod code does not match a real video. A test should open the activity with no "videoData", confirm it does not crash, then finish it and check that the result carries "".